The three backup screens have class names that say nothing about what they do. NotifierView verifies and restores a backup file, TaskFragment makes backups and restores them, and ButtonView asks the user to update the app. Give them names that describe each screen, so the backup code is easier to read and maintain.

Right now BackupFragment.newInstance picks among NotifierView for SCREEN_VERIFY, ButtonView for SCREEN_UPDATE_APP, and TaskFragment for everything else. Each class doc already describes the screen it holds: verifying and restoring one file, backup and restore, and the update-app prompt. The layout names (fragment_verify_backup_restore, fragment_restore, fragment_update_app) also fit better than the class names. I'll rename the three classes to VerifyBackupRestoreFragment, BackupRestoreFragment and UpdateAppFragment so each name says what the screen does. I'm keeping this to a pure rename with no change in behaviour.

Every reference has to follow. That means the parameter types of FragmentInjector's injectNotifier, injectTask and injectListener, the matching overrides and private helpers in ServiceComponentImpl, the factory in BackupFragment, and the javadoc on ButtonViewModel. I'm leaving the injector method names, the parameter names, the binding classes and the view models alone. Renaming those would widen the change. The misleading alarmRepository and alarmStore helper names stay too, since their existing comment explains them. I should also search resources and manifests for any string references to the old names. A test would check that newInstance returns the right class for each screen constant and still puts the URI in the arguments.